Only the web jobs tests can reach into the web view a screen shows and drive its JavaScript bridge, because that setup sits privately in that one test class. The recharge tests now need to pay from the VIP page's script too. The shared test base should offer both abilities so any test can simulate a page calling the app.

Right now WebJobsTest keeps two private helpers. One, page, digs the system WebView out of the X5 view with id webView (it takes the first child) and returns its Robolectric shadow. The other, run, calls a method on the bridge object by name through reflection, making it accessible first. RechargeJobsTest is moving from placing Alipay orders through RequestHelper to driving the parent VIP page's "pay" method on the "app" bridge. It needs both helpers, and copying them would leave two versions to drift apart.

So I am moving them into AppTestCase as protected static methods, with the imports for WebView and ShadowWebView. I am renaming run to script, because it stands for what a page's script does. WebJobsTest then drops its copies, along with the ViewGroup, WebView and shadowOf imports that only they used. Its bridge variable becomes "bridge" so it does not share a name with the new method. The reflection invokes every declared method with a matching name, so overloads would all be tried. The existing tests and the new payment test should still pass, and they cover the move.